The reminder notification that the DisplayTimeNotification screen posts never shows up on Android 8 and newer. It is posted on a channel that does not exist, so the system drops it. On those versions it should appear, and tapping it should still open the main screen.

The activity builds its notification with NotificationBuilder, sets the auto-cancel flag (value 16) and sets channelId to "test_channel_01". It then calls mNotificationManager.notify(not_id, ...) and finishes. Nothing in this activity ever registers a channel. From API 26 on, a notification whose channel was never created is dropped, so the user sees nothing. Creating the channel just before notify fixes it. createNotificationChannel is idempotent, so calling it on every run is harmless.

I don't want to hand-build a NotificationChannel here. Instead I'll use a shared helper, NotificationChannelHelper.createDefaultChannel, and pass it the app name. It must be guarded by an SDK_INT check against O, because the API does not exist on older releases. One thing still needs checking: the channel the helper creates must have the same id as nBuilder.channelId. Otherwise the notification still lands on a missing channel. A Robolectric test should start the activity with a NotifID extra and assert that it finishes. It should also check that the posted notification's channel exists, that the title is "Quotes", and that the content intent targets MainActivity with the "mytype" extra.